The camp screen class is called MainMenuScene2, a numbered name that doesn't say what it is and is easy to confuse with MainMenuScene. Rename it to CampScene everywhere, including this cash-shop close handler and its doc comment, with no change in behaviour.

ReturnSceneHandler is the cash shop opened from the camp. It keeps a reference to the camp scene and reads its state field in onClose to decide what closing the shop goes back to. Its field type, constructor parameter and class comment all name MainMenuScene2. That same type is referenced across the menu package: the click listeners (Info, Slot, Start, Diary, Achievement, Credit, OptionClickListener2), the Shop, Options and StartGame actions, LoadSceneHandler, CollectionChildScene, the battleScene field in GameScene, and the tests. I'm doing a plain rename, not an interface or a new wrapper, because nothing else needs abstracting and every caller uses the concrete fields (sceneNavigator, activity, state).

Here I retype the field, rename the constructor argument to campScene, and fix the comment that points readers to CampScene.state. The onClose logic and the state values it checks stay as they are. Some listeners may keep the old parameter name for now, which is harmless. Existing tests that assert the child scene is a MainMenuScene2 after returning to state 9 should still pass with only the type name changed to CampScene.